The in-app web page screen hands the user's token and ID to any page it ends up showing, and lets that page open login, payment, sharing and community screens. This happens even after the user follows a link to some other site. Only pages from the same site as the URL the screen was opened with should get those calls. Links such as tel: or market: should open in the right app, not be reloaded in the web view. URLs with more than one '#' should keep their full fragment. Already-tagged URLs should not be tagged again, and mixed content should not be allowed wholesale.

Right now every method on the JavaScript bridge runs no matter which page calls it. That covers getToken, getUserId, goRecharge, showShare, goLogin, the community and coupon launchers and the rest. The web view starts at the entry `url` after it passes through redictUrl. Then every link goes through shouldOverrideUrlLoading, which reloads redictUrl(url) whatever the target is. So once the user moves to a page on another host, that page still sees the full bridge and can read the stored token. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https page will load any http subresource.

I want the bridge to answer only while the current page shares the entry URL's scheme and host. To know the current page I keep a field, mPageUrl. I set it to the first URL I pass to loadUrl, and then in onPageStarted. Bridge methods run on a WebView background thread and not on the UI thread, so I make the field volatile and copy it into a local before I check it. isTrustedPage parses both URLs. It needs a non-null entry host that matches the page host with case ignored, and the schemes must be equal. I don't allow subdomains. An exact host match is the rule I can justify from what the screen was opened with. I could have passed an allowlist of hosts, but the entry URL already tells me which site the caller meant. Void methods just return early. getUserId returns 0 and getToken returns an empty string, so pages that expect a value still get one of the right type.

The redirect handler has a second problem. It pushes every scheme through redictUrl and loadUrl, so tel:, mailto: or intent-style links get "?isapp=1" added and fail inside the web view. Non-http(s) schemes should go to an ACTION_VIEW intent, with ActivityNotFoundException caught, and the handler returns true. For http(s), if the URL already carries isapp=1, I return false and let the web view go on. Without that check, a server redirect to an already-tagged URL would probably get the parameter added again with each round trip.

redictUrl splits on "#" and keeps only split[0] and split[1]. A fragment that has its own '#' loses its tail, which matters for hash-routed pages. Using indexOf of the first '#' and substring keeps everything from that point on. The check for whether the query uses '?' or '&' stays the same. I also move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. The app's own pages should keep working, but I still need to confirm that none of their resources need the looser mode.

Some edge cases. mPageUrl is null before the first load, and then the bridge stays closed. Uri.parse of the entry `url` would fail if `url` were ever null, so I need to check how it gets set from the intent. A page with the same host but the other scheme is refused. That is intended, but it may surprise anyone testing over plain http. inviteLookWard opens a fixed address in a new instance, so the gate runs on the calling page. showShare still builds its share link from the entry `url`, not the current page.

A test should cover redictUrl with no query, with a query, with one '#' and with two '#' characters. It should check that an http URL already holding isapp=1 is not reloaded, and that a tel: link fires a view intent and returns true. It should also check that getToken returns "" and goLogin does nothing after the page moves to another host, and that both work on the entry host with different letter case.